The SDK looks up localized messages by resource name in several different ways. Some classes go through the app-context helper, some through a separate resource helper, and the method names differ between them (getIdentifier in some places, getResourceId in others). Toasts also go through yet another helper. The result is inconsistent and fragile, and call sites break whenever one helper is renamed or moved. The phone-bind result handler should use the same single way of resolving message strings as the rest of the SDK, and the user-visible messages should stay the same.

The bind-phone observer reads the server code and reports back through SdkFacade.loginCallback. On "00000" it stores the phone in LoginSession.phone and calls onSuccess with bind_success. On "30018", "30044" and "30017" it calls onFail with verification_code_expired, phone_occupied and verification_code_error. Any other code does nothing, and onError always reports bind_phone_fail. Every message is resolved through AppContextUtils.getString(AppContextUtils.getResourceId(name, "string")). Elsewhere in the project the same lookup appears as AppContextUtils.getIdentifier or ResourceUtils.getIdentifier, so the name-to-string path has no single home. That is the real problem.

I'm putting name lookup, getString and the main-thread toast together in one utility class that depends on AppContextUtils only for the Context. AppContextUtils keeps that one job. I considered pushing every caller onto AppContextUtils instead, but the toast and timestamp helpers don't belong in a context holder, and SdkFacade$9 already calls ResourceUtils.showToast. So this file only switches its import and its five call sites to ResourceUtils.getString and ResourceUtils.getResourceId. The branch logic, the ICallBack cast and the rule that the phone is saved only on a confirmed bind all stay as they are. The same switch is needed in SdkFacade$3, SdkFacade$9, DownloadService, EventReceiver and UcSdkManager. Any remaining uses of the old getIdentifier and ToastUtils probably need a look as well.

One edge case I'm leaving as it is: getResourceId returns 0 when a name is missing, and getString(0) will probably throw rather than fall back. The resource names therefore have to match the strings in the project's resources. A test should drive onNext with each of the four codes and check that the right message reaches the callback. It should also check that LoginSession.phone is set only for "00000", that an unknown code triggers no callback, and that onError yields the bind_phone_fail text.